Two things go wrong when a user pays through a bank. First, if the chosen payment module links to a bank's app, such as a sberpay link, and that app is not on the phone, the app fails without a word. It should show the toast "Приложение не установлено!" and stay on the screen. Second, when the payment page inside the app follows an intent:// link that names the bank's app and package, that app should open with the link's real scheme and data.

On the balance screen, choosing module 2 today produces an ACTION_VIEW intent carrying the module's link, sberpay://pay?contract=101. That path probably assumes something on the phone can handle the link. Once Robolectric is told to check activities, nothing resolves that link, and the app should start nothing and show "Приложение не установлено!". So before launching, the module-choice code needs to check that some activity can resolve the intent and show that toast when none can. The payment web view already handles the gateway's failure URL: it shows "Ошибка во время платежа !!!" and keeps the page. It probably does not handle intent:// URIs, so the WebView tries to load them itself. The URL handler should parse such a link as an intent URI, which turns scheme=sberpay plus the path into sberpay://pay?order=7, report the URL as handled, and start the result. Building the VIEW intent from the raw string instead would lose the scheme and package.

In BalanceTest, I turn on checkActivities on the shadow application, call chooseModule(main, 2), and assert that nothing is started and the toast appears. Then I turn the check back off so the rest of the test, which removes the link, keeps working. In the gateway test, navigate(page, "intent://pay?order=7#Intent;scheme=sberpay;package=ru.bank.app;end") should return true, and the started intent's data should equal sberpay://pay?order=7. I should still check how the web view code behaves when the named package is missing. Wrapping that start in the same not-installed handling is probably sensible.